The machine-status screens and related activities pass bare numbers around as activity request codes. The PIN prompt is started with 80, and several other screens check for 80 when results come back. Other screens use 20, 40 and 50 the same way. One view-model method, isWrongPingDialog, has a misspelled name that hides the fact that it shows a dialog, and some locals have unclear names such as t, cSet and `val`. This makes the result-routing code easy to break when a code changes in one place only. I want the names to say what they mean, with no change in behaviour.

Today BaseMachineStatusViewModel starts PinInsertActivity with startActivityForResult(intent, 80). Its onActivityResult calls verifyPin only when requestCode == 80. BaseActivityMachineStatus and ScanActivity also compare against 80 before calling checkPin. Nothing ties these four uses together except the number. If one site changes and the others do not, the PIN result is silently dropped. I will put the value behind a named constant in the shared Constants object, Constants.REQUESTCODE_VERIFY_PIN, and use it at every site, importing Constants where it is missing. A local companion constant would also work, but the code is compared in several activities, so a single shared definition fits better. The same goes for the recipe-creation, grinder-name and settings codes. I keep each constant's value equal to the number it replaces, because a mismatch would break routing.

isWrongPingDialog does not return anything. It shows the pending wrong-PIN dialog once and then clears the flag. I am renaming it showWrongPinDialog, fixing the KDoc on checkPin that points to it, and updating the onResume call in BaseActivityMachineStatus. Other callers of the old name still need to be found across the project, or the build will fail.

The local t holding last_monitor_data_extra becomes lastMonitorData. In the other files, repeated connectService locals fold into a single safe call, and names like cSet and `val` become descriptive. These are rename-only changes: the null-safe chains, the listener detach and reattach, and the bit mask stay exactly as they are. A test should check that a RESULT_OK returned under the PIN request code still reaches checkPin or verifyPin, and that an unrelated code does not. It should also check that a failed PIN still shows the wrong-PIN dialog once on the next onResume.